The string decoder in PresageBridge carries redundant casts: a `(char)` on the seed added into the state array, and a double `(char) (int)` on each output character. These obscure what the arithmetic does. I want that cleaned up to match the other provider decoders, with identical output.

The decoder clones its key and state arrays, folds `key` into the first key slot, and adds `seed` into `stateCopy[2]`. It then walks the input, XORing each character with the current key slot and the three class-level values `xorLong`, `xorInt` and `xorChar`. The `+=` on a char element already narrows implicitly, so casting `seed` to char first adds nothing. The `(int)` in the output line sits on an expression that is already an integral XOR result, and the outer `(char)` is what actually narrows. Both casts are noise.

I'm dropping them instead of restructuring the loop, to stay in line with the same cleanup in the InMobi and Inneractive decoders. Narrowing is still taken to 16 bits at the same point, so each output char should be unchanged. A test should decode a few known inputs before and after and check that the strings match exactly.